Screens expect ColorPalette to be an actual object: the app theme's Material colour scheme, from which they read the background colour as a packed long. Today ColorPalette is only a holder of static shapes and cannot be instantiated, so those reads have no object to come from.

ColorPalette is currently a final class with a private constructor. It only exposes static ShapeBridge fields, all set to BridgeValues.RECTANGLE. Some screens, though, treat an instance of it as the theme's Material colour scheme and call getBackground() on it to get a packed colour. The new doc comment ties such an instance to ThemeLocals.localColorPalette(). I'll keep the static shape fields as they are. I'll add a public constructor that wraps a material3 ColorScheme in a public final field named real, plus a getBackground() that returns a long.

For the packing I'll go through a new BridgeValues.background(scheme) in Kotlin, which returns scheme.background.value.toLong(). Compose Color is a value class, so reading it directly from Java is awkward, and BridgeValues already handles packing in withAlpha. Adding more accessors on the Java side is tempting, but I'll add only background until other roles are actually needed. ThemeLocals still needs a look to confirm it builds a ColorPalette from the MaterialTheme scheme. A test should check that getBackground() equals scheme.background packed, for both a light and a dark scheme.